The framebuffer handler used by every image filter exposes its operations through single-letter methods: a, b, c, d, e and f. Some of these are overloaded, such as a() and a(int, int), or b(int) and b(int, int). Anyone reading a filter's draw routine has to guess what each call does. Existing comments even refer to "mFBOHandler.b(0)" without explaining it. The handler's class and operations should get descriptive names, and every filter that uses them should be updated, with no change in behavior. This makes the render loop readable and safer to extend.

In this filter's draw path, the off-screen branch first asks the handler f() whether a framebuffer exists. If none does, it calls a(width, height). If one exists but b(width, height) reports a different size, it calls d() and then a(width, height). Afterwards it calls a() before setting the viewport. When textureId is -1, the texture comes from b(0), and nothing is bound if that also returns -1. Teardown runs c(), d(), e(). Judging by the call sites, f is the existence test, a(w,h) creates, b(w,h) compares size, a() binds, b(int) looks up an input texture, c pushes output onward, d releases or unbinds, and e clears inputs.

The fix is purely a rename. The handler type becomes FramebufferHandler, and its operations become hasFramebuffer, createFramebuffer, hasSize, bindFramebuffer, getInputTexture, passOutputToTargets, unbindFramebuffer and clearInputTextures. The base class setup and target calls get names too: setInputCount, addTarget and removeAllTargets. I am renaming rather than wrapping the old methods in well-named helpers, because wrappers would leave two vocabularies in play. The overloads of a and b mean different things, so they have to split into distinct names. A blind search and replace cannot do this correctly.

One naming caveat is d. The resize path calls it just before recreating the framebuffer, and the base class release code calls it during cleanup. That suggests it does more than unbind, probably a delete. I'm keeping it as unbindFramebuffer for consistency across call sites, but its real effect in the handler still needs a look. The name should not mislead anyone into thinking a resize leaks the old framebuffer. Call order stays exactly as it is: output to targets, then d, then clear inputs. The comment about the -1 fallback also needs rewording to use the new lookup name.

Every subclass that touches mFBOHandler has to change together. That includes the makeup filters, the eyelid filter, this pass filter and the base class, plus any others in the project. A stale call will not compile, which makes the change easy to verify. A test should render a filter chain through an intermediate framebuffer, including a size change between frames, and confirm the output matches the current behavior.